Saved camera settings do not survive a restart. When the settings are loaded from preferences, the chosen camera is not remembered, and a resolution stored as explicit pixel dimensions such as "1280x720" is not recognised as such. Instead it is handed to the resolution-class lookup, where it probably fails or resolves to the wrong size. Users who pick a specific camera and exact sheet or seed detection resolutions should get those same choices back the next time the settings load.

When settings load from preferences, the code reads the camera id into useCameraID and passes it to applyStoredResolutions. It never assigns it to the cameraId field, so the in-memory settings keep whatever camera they had before. I set cameraId from useCameraID right after the resolutions are applied. That way the loaded camera and the resolutions that were resolved for it stay consistent.

The resolution parsing is broken in two ways. The pattern "[d]+x[d]+" is a character class holding a literal 'd', so it only matches strings like "ddxd". Real values like "1280x720" never take the explicit-size branch and fall through to ResolutionClass.fromString. Even if the pattern had matched, the height was taken from xIndex + 2 up to length() - 1, which drops the first digit after the 'x' and the last digit of the string. "1280x720" would yield "2". I change the pattern to "\\d+x\\d+" and take the height from xIndex + 1 to the end, for both the sheet and the seeds resolution.

Because String.matches anchors the whole string, values with spaces or other characters still go to the class-name path, which is what I want. An absurdly long digit run could overflow Integer.parseInt. That is unlikely for stored values, and I leave it as is. Tests should check three things. A stored "1280x720" (and one with a different digit count, like "640x480") must restore exactly that width and height for both resolutions. A resolution-class name must still go through the size selector. The stored camera id must end up in cameraId after loading. The test camera shadow can now simulate a camera held by another app, which probably supports related camera-opening tests elsewhere.